The new flight-watch screen no longer builds against the current base activity and helper classes. It still calls members whose names are unclear (single-letter methods on the watch LiveData, the action bar and the API config), reads a login flag and a Firebase user field that the base class now exposes differently, and imports a config class from a package the rest of the app has stopped using. I want the screen to compile again and keep working as before: it should prefill the form, show the back arrow, prompt sign-in when logged out, and save the watch for the signed-in user.

The activity fills a watch object with default dates and pushes it into `viewModel.watches` through `.l(...)`. It turns on the toolbar's up button with `actionBar!!.t(true)`. In the two error paths it builds the hotline message from `AppConfigs.getInstance().getApiService().o("hotline")`. It checks `isLoggedIn` as a property and `firebaseUser` for the uid, and it parses the max price with `AppUtils.parserInt`. It also imports `common.AppConfigs`. The sibling train booking screens and the base class are moving to readable, standard names at the same time: `binding`, `currentUser`, `isLoggedIn()`, `postValue`, `setDisplayHomeAsUpEnabled`, `LocalBroadcastManager`, and `aircraft.svg.AppUtils` imported under the old local name. So this file has to follow or it won't compile.

The cause is that this screen still calls names that no longer match what it depends on. The fix is to map each call to the member it plainly stands for. The watch LiveData gets `postValue`, the action bar gets `setDisplayHomeAsUpEnabled(true)`, and the config lookup gets `getString("hotline")`. The login check becomes the call `isLoggedIn()`, and the user field becomes `currentUser` in both the null check and the uid assignment. I also update the comment that mentions `firebaseUser`, so it names what `saveWatch` really checks.

For the import I could rewrite every `AppConfigs.` use to a new name. The other screens keep their old local names by aliasing `aircraft.svg.AppUtils` (as `AppHelper` and `AppLogger`), so I'll do the same with `AppConfigs`. That keeps the error handlers unchanged apart from the getter name, and `AppConfigs.reportError(e)` still resolves, which probably needs a quick check. The file also uses a bare `AppUtils` for the price parse. I need to confirm which import that name resolves to and that the parse helper there is `parseDigitsToInt`, since `parserInt` is gone.

`postValue` is asynchronous, unlike a direct set: observers see the watch on a later main-loop pass, not right away. The comment about setup ordering is about the dates being set on `flightWatches` before `setupListeners` formats them. Those dates are written directly on the object, so the deferred post shouldn't affect that formatting. Still, anything that reads `viewModel.watches.value` synchronously right after would see the old value, and I should check for such reads. A direct set would also work here, since this runs on the main thread, but the sibling screens use `postValue`, so I'll match them.

The save path keeps its order. The origin and destination checks come first, then the `currentUser == null` toast, and only then the `!!` on `currentUser`, so the uid read stays guarded. A blank or whitespace-only max price still sends 0. Anything else goes through the digit parser, so I should confirm how that helper treats input with separators or no digits. When the user is logged out at startup, the form still opens, shows the snackbar and starts sign-in.

For tests, the first thing to pin down is that the screen compiles and opens with the back arrow showing. After that: a logged-out launch shows the sign-in prompt. Saving while logged in sets `uid` from the current user. A blank max price yields 0 and a numeric one is parsed. A failed request shows a toast that contains the configured hotline string.